Several web test classes each carry their own loop that polls task/detail until a task stops running. The loops differ in timeout, poll interval and failure handling, which makes the tests inconsistent and harder to maintain. All of them should share one waiting behaviour.

In ComplexTemplateTaskTest, the helper that commits a task reads the taskId and then calls task/detail up to 120 times, 500 ms apart. It returns the first detail whose taskStatus is not 1. Otherwise it throws an AssertionError saying the task did not end within 60s. TempTemplateControllerTest has its own 30-second loop with 300 ms sleeps followed by assertNotNull. TaskControllerTest and NoticeAndCallbackTest each define an identical private awaitEnd that polls every 200 ms for up to 60 seconds. I move that awaitEnd into WebTestBase as a protected method, delete the private copies, and have ComplexTemplateTaskTest and TempTemplateControllerTest call it. TempTemplateControllerTest then drops its assertNotNull import.

There is one edge case. On timeout, the shared method returns the last detail instead of throwing, so a stuck task now shows up as a status mismatch in the caller. TempTemplateControllerTest still asserts status 2 afterwards. I should check whether every caller in ComplexTemplateTaskTest asserts the status it expects. Otherwise a task still at status 1 could pass silently where it used to fail.